The list adapters in the gkzy module, such as the progress adapter, declare an interface called m_2 from the quick-adapter library's module package. That name is unclear and probably does not resolve to the library's load-more interface. They should implement the library's LoadMoreModule so they build and load-more works.

QCProgressAdapter extends BaseQuickAdapter with the qc_item_progress layout and also implements m_2, imported from com.chad.library.adapter.base.module. I can't tell what m_2 means. The library's load-more interface in that package is LoadMoreModule, which BaseQuickAdapter probably checks for before it builds its load-more helper. Pointing the import and the supertype at LoadMoreModule makes the intent readable. It should also let the project compile against the real library. I'm keeping the layout, constructor and convert logic as they are, including the String-to-Int handling of v.

The same m_2 reference appears in many sibling adapters: ring legend, school regulation, report pici, school PK, rank list, second-level major, subject tag, department and image answer. All of them need the same swap, or the build still breaks somewhere. I still need to search the project for any other m_2 usages. The image answer adapter also moves its image loading to ImageLoadUtils. A test should confirm each adapter is a LoadMoreModule and that its loadMoreModule can be obtained without throwing.